The lock server has no test showing how it handles deadlocks, in either of the two server modes (-m1 and -m2). Two behaviours need to hold. When two clients each wait for a key the other holds, the client that closes the cycle must get a deadlock error, not a generic database error or an endless wait. A wait must not be rejected just because it once looked like part of a cycle. Once a key is handed to the next waiter, the wait graph should follow the new holder, so a real cycle is reported and a false one is not.

The test class already starts a real server process for a given mode via startServer on a port from freePort, and opens clients with client(mode, port, id). The existing tests cover plain locking and the health endpoint, always destroying the server in a finally block. Nothing yet checks deadlock detection or what exception surfaces, so a regression in how either mode tracks who waits for whom would go unnoticed. I'll add a parameterized test over "-m1" and "-m2", following the same try/finally pattern.

The interesting failure mode is stale waits-for edges. I'll build it like this: c holds CUSTOMER*200 and a holds CUSTOMER*100. Then b and c both block on CUSTOMER*100, in that order, each in a CompletableFuture, with a short sleep so the order is fixed. When a releases, b should get the key. At that point c waits for b, not a. So a asking for CUSTOMER*200, which c holds, is not a cycle and must simply block. If the server still thought c waited on a, it would wrongly throw here. I then unwind the chain: b releases so c gets the key, c releases CUSTOMER*200 so a gets it. I assert each future completes true within 5 seconds. That keeps the test from hanging if a handoff is lost.

For the real cycle, a now holds CUSTOMER*200 and c holds CUSTOMER*100. c blocks on CUSTOMER*200, and then a asks for CUSTOMER*100. The test asserts that this call throws DeadLockRuntimeException specifically, not the broader DatabaseRuntimeException the file already imports. That means a new import, plus CompletableFuture and TimeUnit. After the throw, closing a must free its key so c's pending wait completes. This also shows that the deadlock error leaves the waiter that was already blocked able to finish. Then b and c are closed.

Edge cases: the ordering relies on 300 ms sleeps, which is a bit timing-sensitive but matches how a blocking wait can be seen from outside. The 5 second timeouts bound every wait on a future. Only the test changes. If either mode fails this test, the fix belongs in the server's deadlock tracking, and that still needs a look once the test runs against both modes.